Several UI tests spell out the same long click-and-wait sequences inline. In the player page test, each goalkeeper test repeats the navigation from the Data tab to the goalkeeper's page. The compare tests copy the picker steps. This duplication makes the tests hard to read and fragile. The navigation should live in one place per test class.

In this test class, dataTabPlayerOpensPlayerPageWithStats does all of its navigation inline. It launches MainActivity, clicks radioData, waits for radioPlayer and clicks it, then clicks the ll_team cell in the "阿森纳门将1" row. It follows to PlayerInfo2Activity and idles until "6.80" appears, with a diagnostic dump of the texts on timeout. Other tests here probably need the same page, so I want a helper, openGoalkeeperPage, that returns the ready PlayerInfo2Activity. The compare test classes are getting similar helpers at the same time.

The helper must keep the existing waits, including the 10-second idle for "6.80" and its failure message. Otherwise the assertions could run before the stats have loaded. The test then reads the decor-view texts and asserts the same list of values, so the assertions stay unchanged. What the test pins down is that the player page shows the name, team, number, age and ranked stats, including saves ("扑救", "31", "2nd"). I should also check whether any other test in this class repeats these navigation steps and switch it to the helper too.